Turning off vibration-on-tag currently stops NFC tags from being read at all: when vibration is disabled, discovered tags are silently ignored, even though a reader config and listener are set. Vibration should be a cosmetic option only, so that tags are still delivered when it is off. Also, starting the reader on a device without an NFC adapter should not leave the controller reporting the reader as active.

In onTagDiscovered the guard requires vibrateOnTag together with a non-null readerConfig and readListener, so the vibration preference is acting as a gate for tag handling. That is the bug: a user who disables vibration gets no reads. I'll drop vibrateOnTag from the guard and apply it only where the Vibrator is fetched, yielding null when vibration is off. The existing null-safe v?.vibrate calls on both SDK branches then become no-ops without restructuring the try block. This is simpler than wrapping the whole SDK-version branch in another if, and it keeps the rest of the handling path as it is.

Separately, in the enable path refreshAdapter may leave adapter null, and the adapter?.let block would then simply do nothing, possibly leaving readerActive claiming true. I'll reset readerActive to false when adapter is null. Tests should confirm that a tag reaches the listener with vibrateOnTag false, that no vibration happens in that case, and that readerActive is false after enabling without an adapter.